The Studio benchmark that decides between the low-latency and standard models is only reachable through `benchmark`, and its logic sits inside a lambda on a private single-thread executor. Tests and other callers cannot run the model-selection logic directly or deterministically on a thread they control. They also cannot create threads named the same way as the studio worker. I want the selection logic callable on its own with the same inputs and reply, and the studio thread factory reusable. `benchmark` must keep its current behaviour. The decision call also has to follow the renamed battery-saver fallback parameter.

Today `benchmark` resolves an application context and checks `GxNsStudio.available`. If Studio is present, it hands a lambda to `studioExec`. That lambda benchmarks LL only when `studioLowLatency` is on and `GxNsPack.llFile` returns a file. LL is picked only when it reported ok, its output was valid and its p95 was strictly below `budgetUs`, with a missing p95 treated as `Int.MAX_VALUE`. Otherwise the lambda benchmarks STD. It updates `studioModel` only when the chosen run is ok, logs every run and replies with the chosen map plus a `runs` count. Without Studio, the reply comes back synchronously with a failure reason.

The trouble is that all of this decision logic lives in an anonymous block tied to a private executor. Checking the budget comparison or the "failed benchmark keeps the current model" rule means going through the async hop and waiting for the reply on another thread. I want the body to be an ordinary method that takes a non-null context, the budget and the reply callback. `benchmark` keeps the availability check and simply schedules that method on `studioExec`, so production callers see exactly the same threading: the Studio path still answers on the studio thread and the non-Studio path still answers on the caller's thread.

I could instead make the executor injectable. That spreads into construction of an `object` singleton, and it changes more than this need requires. Extracting the body is the smaller move and leaves `studioExec` private. For the thread factory, I'll turn the inline lambda into a named `@JvmStatic` function and pass it by reference to `newSingleThreadExecutor`. The thread name stays "ZalrelinNS-studio", and Java or test code can build an identically named thread. The mic monitor probably gets a matching helper to post work onto its worker, so both components expose their worker threads in a similar way.

There are edge cases. The extracted method does no availability check, so a direct caller has to make sure Studio is usable and pass a real context. If it's called off the studio thread, its write to `studioModel` and its benchmark runs are no longer serialised with model loads and pack downloads. The doc comment should say it is meant for the studio thread, and I'll check that nothing else in production calls it directly. The `decided` value used in the log is read from whatever thread runs the method, the same as before.

Separately, the decision builder's parameter for the battery-saver fallback is being renamed to `batterySaverFallback` elsewhere. The named argument at the decision call site has to follow, while still passing the local `saverFallback`. Any other call sites of that builder probably need the same update, so I'll search for them.

A test should pin down the following. LL is chosen when p95 is below the budget. It is not chosen when p95 equals the budget or is missing, or when `outputOk` is false. A non-ok chosen result leaves `studioModel` untouched. `runs` is 1 when LL is skipped and 2 when LL was tried but rejected. When LL is picked, STD is not benchmarked and `runs` is 1. Another test should check that threads from the factory carry the expected name.